The payment notifications sent by email show each amount with the wrong sign. In both kinds of payment message the number has the opposite sign to the one it should have. Amounts should carry the correct sign so that readers are not misled about money coming in or going out.

In EmailChannel, the payment notification text is built in two branches of a conditional. Each branch appends a label, then the currency code in parentheses, then the amount, and passes the text to sendText with the current time. The first branch appends payment.getAmount() as stored. The else branch appends payment.getAmount().negate(). The condition probably separates payments by direction. The negation sits in the wrong branch, so every message shows the opposite sign. The fix is to swap the two: negate in the first branch and append the raw amount in the else branch. I am keeping the rest of the message text and the currency handling as they are. Correcting the sign at the point where the notification is formatted keeps the fix local and leaves the stored payment data alone.

I still need to check how the branch condition relates to the sign convention of getAmount(), so that the swap really produces the intended signs. A zero amount stays zero under negate, since BigDecimal does not produce a negative zero, so it needs no special case. Other notification channels may format amounts in the same way and could have the same inversion, so they are worth a look. A test should send one payment through each branch with a known positive amount and assert the exact sign of the amount in the resulting text.